Every debug message in the app goes through a logging helper whose method is called `aaa`. The name says nothing about what it does, so anyone reading a call site has to open the helper to learn it only writes a log line. It also makes the calls hard to search for. The helper's method should be renamed to something that plainly means logging, and every caller in every screen, fragment and the HTTP manager should be updated. Log output and app behaviour must stay exactly the same.

`LogCat.aaa` is called all over the app. In this activity it logs the `roomtype` extra in setup and the start of `getData`. It logs the raw server response in the `AjaxCallBack.onSuccess` handler, the computed GridView `size`, and the filename of the second item in each adapter column that has a second item. The name `aaa` is unclear and tells a reader nothing. I'm renaming it to `log`, which reads as what it does. Every argument stays as it is, so the concatenated strings and the Chinese message text come out unchanged.

I could keep `aaa` as a deprecated alias that forwards to `log`, but that leaves two names for one thing. This is a private helper inside the app, so I'll update every caller in one pass instead. The other places I'm updating are `HttpManager`, `Suggest`, `LF_activity`, `LiShiActivity`, `ShiFuXiangQing`, `SaoMiaoChangJing`, the fragments (`Fragment_Good`, `Fragment_ZIXUN`, `Fragment_shouye`, `Fragment_bangzhu`), `Help_new` and `QuDianTanSuo`. I'll rename the method itself in `LogCat` and search the whole project for any remaining `aaa(` calls, because one I miss breaks the build. The stray literal "aaa" string inside `QuDianTanSuo` is a message, not a call, so it stays.

The rename doesn't change evaluation order or side effects. Any argument that could throw still does, for example `t.toString()`. There's no logic to test here. The check is that the project compiles with no `aaa` references left, and that logcat shows the same messages as before when I open this screen.